When a transmission is cut off because the talker hit the talk limit, it does not end the way a normal release does. The talker's own screen keeps showing them as the current talker even though the floor is back to idle. The listener never gets an end to the burst, and neither side records the voice burst in its history. A burst cut at the limit should end exactly as if the talker had let go of the button. Both devices should record it with the same key, and both should show that nobody is talking.

Today, when the talk limit expires, FloorControllerImpl calls stopTalkingLocked() and then events.onRevoked("talk limit"). That is all the talker gets. The existing test confirms it: the talker's log ends "granted", "warning", "revoked:talk limit". The other device gets "talker:1" and then "talker:null". So the remote side learns the talker is gone, but the local side never gets a talker change back to null. An engine that derives talkerName and talkerIsSelf from onTalkerChanged will keep showing the talker as itself after the floor has gone IDLE.

On the engine side, PttEngine.onRevoked plays the DENY tone and does `if (capturing.getAndSet(false)) audio.stopCapture()`. It then clears live and preBuffer and starts the VOX cooldown. That quietly stops the microphone. It skips whatever pttUp() does when the user releases the button, which is probably where the burst's end marker is sent and the outgoing burst is handed to the EventSink as history. The listener therefore never calls endBurst for the sender, and neither side gets onVoiceBurst.

I could copy the end-marker and history logic into onRevoked, but that gives two paths that will drift apart. Routing the revocation through pttUp() keeps one definition of how a burst ends. pttUp() presumably clears capturing and stops capture itself, so the explicit stopCapture can go. I keep the lines after it: live.set(false), preBuffer.clear() so buffered frames don't go out with the next GRANT, and voxCooldownAfterLoss(). One thing still needs a look. pttUp() may also try to release the floor, and by now the controller has already stopped talking. That release has to be harmless, with no second RELEASE broadcast or error. onRevoked may also fire for reasons other than the talk limit, and those revocations will now end the burst as a release too. I think that is right, but I want to check that it doesn't double-record a burst that was never live.

In the controller, I add events.onTalkerChanged(null, null) just before events.onRevoked("talk limit"). The local state then clears its talker before the revocation handling runs. The order matters because the test log will read "talker:null" before "revoked:talk limit".

For tests, the existing talk-limit case should assert the full log: "granted", "warning", "talker:null", "revoked:talk limit". The remote log stays "talker:1", "talker:null". I also want an end-to-end test with two real PttEngine instances. Each is wired to a fake device that implements AudioPipeline, TransportCoordinator and EventSink, and whose send() pushes packets into the other device's incoming flow. The floor controllers use backgroundScope and the test scheduler's clock, so the limit can be reached with advanceTimeBy. The engines run on their own threads, so the test polls in real time with a bounded wait.

The test should do the following. Wait until both incoming flows have subscribers. Press PTT and let the grant land. Feed one microphone frame, then advance past the limit. After that, pin down that the talker's floor is IDLE with no talker name, and that the listener's endBurst was called exactly once for sender 1. Each side should report exactly one voice burst with the same burst key, outgoing on the talker and incoming on the listener. Finally, shut both engines down.